The lambda classes still implement the project's own opaque function interfaces (h7.c_2, h7.a_2, h7.e_2) rather than the standard Kotlin function types. Because of this they cannot be passed to code expecting kotlin.jvm.functions types, and casts of stored callbacks are hard to read. The lambdas should present themselves as ordinary Function0/1/2.

BindingLambda extends i7.i_2 and implements h7.c_2, a single-argument invoke interface. Its invoke switches on kind. Cases 2 and 3 read a function out of state on every call and cast it to h7.c_2 before invoking it. Case 2 passes a boxed Float, and case 3 passes a fresh u0.c_2. Meanwhile other classes taking callbacks, such as GameScreen and GameLazyContent, are being moved to Function0/Function1. Once that happens, anything stored in state will be a Function1. The h7.c_2 cast would then probably fail, or at least no longer match what callers put there.

So I switch the implemented interface and the override marker to Function1. The two in-body casts change to match. This is a type-only change: the case bodies and the re-read-per-call behaviour stay as they are. I could have kept h7.c_2 as a bridge alongside Function1, but that would keep two incompatible notions of "function" alive. The rest of the project needs the same treatment, with h7.a_2 becoming Function0 and h7.e_2 becoming Function2 wherever they appear. A test should install a Function1 in state and check that case 2 returns its Float result. It should also swap the function and confirm the next call uses the new one.